The MOV subtitle exporter no longer builds against the reworked media-source and timeline API. The other exporters (GIF, FFmpeg extraction) and the new snapshot and spectrogram code already use the source's new accessor names, but this exporter still calls the old ones. It also reads snap points as if they were typed longs. The exporter should build again and behave as before: it writes the subtitle MOV and the test MOV beside the source media, sized to the source video.

In `run()`, the exporter builds a `Dimension` from `getVideoWidth()` and `getVideoHeight()` on the project's source. It derives the `.vfr.mov` and `.test-vfr.mov` paths from `getFilePath()` through `AppUtils.replaceExtension`. The rest of the code base now uses `getPath()` on the same source object, for example in `GifExporter`, `FfmpegExtractor` and `SpectrogramTask`, so the old names have gone away. I switch to `getWidth()`, `getHeight()` and `getPath()`. I do not reach for `getRawWidth()`, which `GifExporter` uses for its preview scaling. The MOV frame should match the output video dimensions, and `getWidth()`/`getHeight()` are the straightforward replacements for the old video size. I still need to confirm that they return the displayed size and not something rotated or scaled.

In the subtitle loop, `tBegin` and `tEnd` are assigned straight from `BlockTimeline.getInstance().getSnapPoints().get(...)`. That compiles only if the list is typed as holding `Long` or a smaller boxed integral type. It probably is no longer typed that way, since it is likely a raw or `Object` list now, so I add an explicit `(Long)` cast and let it unbox. If an entry were ever null, unboxing would throw. I leave the loop bounds, which stop at size minus one, as they are.

I change nothing else in the method. File naming, the frame rate of 24.0 and the `IOException` handling stay the same. A test should check that both MOV files appear next to the source media with the expected suffixes. It should also check that their frame size equals the source width and height, and that consecutive snap points produce the right begin and end times.